The patient-side order tests check too little. The consultation-orders test pays for one order and cancels it. It never checks what the list and detail pages show for orders the doctor has refused or fully served. The coupon test only checks that coupons appear in the wallet. It never uses one to pay. I want the consultation test to cover doctor-cancelled and finished orders, with correct labels, the comment prompt and refunds. I want the coupon test to pay for a service package with a coupon. These are real money flows, and regressions in them would go unnoticed.

Right now f3_myConsultationOrders_detailAndCancelWithRefund tops up 20, submits one consultation order and pays it from the wallet with busiType 2000104. It then opens the orders list from the Me page, opens the detail and cancels with the first reason. At the end it checks the balance is back to 20. That covers only the path where the patient cancels. The two states the doctor's online-consultation page can produce are never reached: the doctor refusing the order, and the doctor serving it to the end. The coupon test stops once "新人券" and "满50减10" show in the coupon list, so the discount is never used in a payment.

For f3 I top up 60 and submit three orders: servId, refused and served. Each is paid at 20.00, which leaves 0. To move the other two I log in as the doctor "13800000001" and send steps the way that page does, through OrderPresenter.stepOp. The refused order gets opType 1 with status 3. The served order gets opType 1 with status 2, then opType 2 with status 0. I keep this in a small helper that waits for OrderStepOpEvent, so each step is finished before the next starts. I want to use the presenter because that is the code the app really calls. Writing order rows straight into the backend would skip the path I am trying to cover. Before I switch to the doctor I save the patient's bind phone, and I log back in with it afterwards.

Once the patient is back, the refund for the refused order should bring the balance to 20. The served order has taken its money, and servId is still paid. In the list, the refused row should show the has_cancel string. Tapping the served row should open a page with the comment_doc prompt and the remain_comment_time text. I match it with an empty argument, so I am checking the fixed part of that label, probably a prefix. After that the existing cancel flow on servId runs as before. It now also waits for has_cancel to show on the detail page, and the final balance becomes 40. The 40 comes from the 20 already refunded plus the 20 for servId. It is worth checking that the refund for a doctor-side cancel really goes back to the wallet and not somewhere else.

For the coupon path I top up 189 and submit a service-package order through FamilyPresenter.submitServiceOrder for package 2301. The comment in the test expects the package to cost 199.00. I start payment with ServiceUtils.startServicePayment, using busiType 2009101 and the values from the OrderSubmitEvent. The pay page should show the has_coupon_use hint. From there I open the coupon picker, choose "满50减10" and commit.

Robolectric does not send activity results back on its own, so I pass the result to the pay activity myself with shadowOf(pay).receiveResult. This is why the shadowOf static import is needed. After the coupon is applied the price should read 189.00 and the wallet-balance option should appear. Confirming should open a screen with PayResultFragment, and the balance should drop to exactly 0. That pins down that 10 was taken off and that the charge used the discounted price.

Each event wait goes through recorder.await, keyed by presenter, so the test does not race the backend. Other test-support code may need to change too, such as the doctor login helper and the test backend's handling of stepOp and the coupon discount. That still needs checking.